When getting directions succeeds but saving the trip request to the data store fails, the save error goes to a subscription that has no error handler, which in RxJava 1 probably ends up as an unhandled error and can crash the app. A failed save should simply be ignored, with the caller still getting its direction results.

Right now the doOnNext callback on baseApi.getDirections(request) calls dataStore.put(request).subscribe() with no arguments. The comment says a failed save is not reported to the caller, and that was the intent. But in RxJava 1, a subscribe with no onError probably throws OnErrorNotImplementedException when the observable errors. That exception could then escape through the doOnNext into the directions stream, or onto whatever thread the put runs on, rather than being quietly dropped.

The fix is to subscribe with an onNext that does nothing and an onError that swallows the Throwable, so the save stays fire-and-forget. I'm keeping it as a separate subscription rather than chaining it into the returned observable, because the direction results shouldn't wait on or depend on persistence. I'll rewrite the comment to say failures are ignored. A test should make dataStore.put return an error observable and check that the directions observable still emits the results and completes with no error.